A user whose registration is still awaiting approval needs to see that clearly, both right after checking their status and every time they reopen the app. They should see "Ожидается регистрация." together with the phone number they registered with, so they know which number the request is tied to. Today the pending screen seems to come from whatever token is stored locally rather than from what the server reports. The blocked-account case must keep working.

The current test reaches the pending screen by writing an empty or "abc" token into the local base and restarting. That means the pending state is probably derived from local token values instead of from the server's answer for this body. No user actually gets into that state this way, and the phone number never appears. What I want instead is a registration the bot side marks as pending, sent with a name, a phone and a pending flag to /bot/register. After regNext, infoText3 should read "Ожидается регистрация.". After a fresh Host.start and opening nav_tools, infoText3 should still say that and infoText2 should show "Номер: +79005550100". So the app has to keep the pending status and the number across restarts, and the backend stub and the tools screen probably need matching changes.

The blocked check can't reuse the same body once it is pending. I clear order.db so the next start creates a new body, register it normally, ban it through /bot/ban, and check that infoText3 starts with "Аккаунт заблокирован.". I rename the test so the order of its two halves matches what it does. The test pins down the exact pending text, the number shown after a restart, and that blocking still wins for a registered, banned body.